On the makeup screen, the intensity control for the selected look is a plain slider with no indication of the value being set. Users drag it blind and cannot tell what strength they picked. We want the strength bar to match the rest of the app: it should show the current value as a label just above the thumb and follow the thumb as it moves. It should use the app's track and progress colours, be 44dp tall with 32dp of margin on each side, and still report each new value to the caller. A null progress still hides the bar.

Right now, when `currentProgress` is non-null, `MakeupScreenView` draws a Material3 `Slider`. A local `progress` state backs it, and that state is re-seeded whenever the caller passes a new value. Each drag rounds the float with `roundToInt()` and sends it to `onProgressChanged`. The slider spans `progressRange.lower..progressRange.upper` and has 16dp horizontal padding. It shows no value, and its look differs from the strength bars used elsewhere, which are built from a native seek bar plus a label over the thumb.

Rather than restyle the Compose slider and build my own label placement, I'll reuse the existing pieces. I'll put an `AndroidView` in a `Column` that is 44dp tall with 32dp horizontal padding. The view's factory is `ProgressSeekBarFactory`, given `AppTheme.colors.progressTrackColor` and `sliderProgress` as ARGB values plus `onProgressChanged`. Its update is `SeekBarConfigurer(progressRange, currentProgress)`, so the range and the value are re-applied on recomposition. The factory also takes a `thumbOffset` state. Inside a `BoxWithConstraints`, `SelectedProgressLabel` reads that state, along with a `textWidth` state and the local density, to place the text above the thumb. Once this is done the local rounding and the `roundToInt` import are no longer needed; the seek bar deals in ints. I still need to confirm that the factory writes the thumb offset on every change, and not only on the first layout.

`SelectedProgressLabel` currently sets its weight to `FontWeight.f`, which isn't a real member, so that file won't compile as it stands. I'll change it to `FontWeight.SemiBold`. One edge case is the first frame. The label starts at a 0f offset before the bar has a width, so it may sit at the left edge until the bar is laid out. That is acceptable, but the test must wait for layout.

The existing test sets the value through `SemanticsActions.SetProgress` on a node with a 0..100 `ProgressBarRangeInfo`. That node won't exist once the bar is a native view. The new test should wait until `Slider.bar(activity).width > 0`, then drag to a quarter of the width. It should check that `currentSelectProgress` lands roughly in 15..35, since a touch drag isn't exact. It should also check that the effect track's `suitAlpha` equals the value divided by 100, and that the value's text eventually appears among the shown texts.